Robolectric tests in this suite leak process-wide state into one another. Each test class resets a different piece of it in its own setUp: the database helper in some, the favorites set in others, and nothing for the local broadcast receivers that earlier screens registered. As a result, tests can pass or fail depending on run order. Every test should start as a freshly launched app would. The duplicated view-search helpers copied between test classes should also be shared.

Right now DownloadTest calls DatabaseHelper.recreateHelper after starting the server. ComicActivityTest calls it too, but before starting the server. FavoriteTest recreates the helper and clears MyApplication.favoriteId. LibraryTest only clears favoriteId. None of them touches LocalBroadcastManager, which is a static singleton. Receivers registered by activities in an earlier test therefore stay attached and can react to broadcasts in a later one. What counts as a "fresh process" differs from class to class, and that is the real problem. I'll move the whole reset into one TestApp.freshProcess. It clears LocalBroadcastManager's mInstance field through reflection, because that class has no public reset. It also recreates the database helper with RuntimeEnvironment.getApplication() and clears favoriteId. Each setUp then calls it before TestApp.startServer. DownloadTest still clears ObserverManager.pausedStories and removedStories itself, and I'll leave those where they are. Reflection is fragile: if the support library renames the field, the failure should stay loud rather than be swallowed, so freshProcess simply throws.

While editing these classes I'll also move findList (used by DownloadTest and LibraryTest), withText (from ComicActivityTest) and seeMoreOf (from FavoriteTest) into TestApp as public static methods. withText will return TextView. The remaining test classes probably need a look too, in case they reset process state on their own. The check that matters is that each class passes no matter where it falls in the run order.